On the workout screens, the 10-second pre-workout countdown keeps running when the user leaves the screen, for example by switching apps or opening an ad. It should stop while the screen is hidden and carry on from where it was on return.

Today onPause and onResume only forward pause and resume to mBottomBanner, so the CountDownTimer runs on in the background and can finish while nobody is watching. The pause button already works by setting isPaused. onTick probably cancels the timer when that flag is set and keeps the remaining time in timeRemaining, and start() creates a fresh timer from timeRemaining. Rather than cancelling the timer directly in onPause, I reuse that existing pause path so the stored remaining time stays consistent.

The catch is resuming only what was really running. In onPause I record whether countDownTimer exists and is neither paused nor cancelled, and only then call start() in onResume. A countdown the user paused or cancelled, or one that never started, stays as it is. I still need to check what these flags hold after onFinish, and whether start() clears isPaused. The same field and lifecycle code go into every sibling activity and the abstract ClaseActivity. A test should pause mid-countdown, confirm the time does not advance, resume, and check that it continues from timeRemaining. It should also check that a countdown the user paused stays paused after returning.